The book-list post row binding types its entity as DynamicPostItem2. Sibling bindings use equally opaque names such as ClassifyItem2 and CourseList2. These numbered names say nothing about what the model holds, so the bindings are hard to read and easy to wire to the wrong model. The model behind this row should have a descriptive name that says it is a book-list post, and all of its uses should match.

ItemFindBooklistBinding declares mEntity, the abstract setEntity and getEntity in terms of DynamicPostItem2. Its class comment also names that type. The concrete ItemFindBooklistBindingImpl repeats the type in several places: the cast in setVariable for id 135, setEntity, the local-field-0 branch that calls onChangeEntity, the local copy of mEntity in executeBindings, and the click callbacks that call openBookDetail. I'm giving the model the name BooklistPostItem. This is a pure rename, so no binding behaviour, dirty-flag bit or variable id changes. Only the type name and the import from the unnamed package change.

The same sweep covers the related rows. ClassifyItem2 becomes RecommendClassifyTab in the ranking classify node binding. CourseList2 and its nested Course become ListenCourseList in the listen list bindings. The model classes themselves, and any callers that pass entities through setVariable or setEntity, also need to change, probably including adapters and layout XML variable types, and I still need to check those. No test covers this behaviour beyond a clean compile. A quick bind of each row would confirm the casts still succeed.